The share-button toolbar binding no longer matches the button view model. That model has moved to the ui package, and its click handlers are now onFirstClick and onSecondClick, which the web view activities assign. Until the binding reads the same fields, the toolbar buttons don't get those handlers, and the binding should compile and wire them again.

ShareButtonBindingImpl still imports ButtonViewModel from the oc package. When the flags masked by 65 are dirty, it reads viewModel.rightClickListener and viewModel.leftClickListener. The activities that use this toolbar (WebViewActivity, UserConfirmationActivity, WebViewPostActivity) import ui.ButtonViewModel, take it from binding.presenter, and assign its onFirstClick and onSecondClick fields. So the binding points at an old package and old field names. It probably no longer compiles, and at best it would not see the handlers the activities set.

The fix is to repoint the import to ui.ButtonViewModel and map the fields: left click reads onFirstClick, right click reads onSecondClick. The activities' numbering (1 for first, 2 for second) suggests this is the intended order. The null-viewModel path stays as it is, leaving both listeners null so they are cleared. I still need to check any other generated bindings that reference the old model. A test should confirm that setting onFirstClick fires the left button and onSecondClick fires the right.